In the payroll employee deductions list, the hours-and-rate detail line shows up on the wrong rows once rows are scrolled and reused. It should appear only for deductions that have a rate or have not enough net pay. It should never appear on the totals row.

Right now the adapter only ever sets holder.detailView to VISIBLE, and only when hasRate is true, meaning the deduction entry type code is "2". Nothing hides it again. Because BaseAdapter recycles views through the holder, a row that once showed details keeps the detail view visible when it is reused for a deduction without a rate, or for the totals row. Deductions flagged with getNotEnoughNetPay() also need the detail area, and they get no help when they have no rate.

I'll set the visibility every time in both directions. The detail view is VISIBLE when hasRate or item.getNotEnoughNetPay() is true, and GONE otherwise. In the totals branch I'll set it to GONE explicitly, next to where the amount and the "Total" label are set. Making the existing if more specific would not help, because recycling needs an else path. A test should scroll a mixed list and check that no-rate rows and the total row never show the detail view, while rows with a rate or with not enough net pay always do.